Signed responses fail verification whenever the signed data holds an array inside an object, for example an object with a "tags" list that mixes strings and objects. The client's canonical string does not match the server's. The server signs a form with object keys sorted at every level and array items kept in their original order. This applies both when data is a single object and when data is an array of objects. Verification should accept these payloads so that valid responses carrying lists are no longer rejected.

Today `JsonSigner` rebuilds the data as sorted maps before it writes the canonical string. `toTreeMap` turns a `JSONObject` into a `TreeMap`, and the outer loop over `level3key` uses it for nested `JSONObject`s. Any `JSONArray` value is stored unchanged. `toJsonString(Map)` only has branches for the value types it expects: strings, booleans, `TreeMap`s, `JSONObject.NULL` and so on. A raw `JSONArray` probably falls through and is either missed or not written in the server's form. Objects inside that array would also keep their original key order. Either way the hash differs from the `sign` field.

I want arrays to have the same intermediate form as objects. I'll add a conversion that walks a `JSONArray` and keeps the item order. It makes each `JSONObject` item a sorted map and recurses into inner arrays. Both `toTreeMap` and the `level3key` loop will then store that list in place of the raw array. A matching `toJsonString(List)` writes brackets and commas. For each item it uses the same rules as a map value: maps and lists recurse, strings are quoted the way the map writer quotes them, and anything else is appended directly. `toJsonString(Map)` also needs a `List` branch. I prefer this to serialising `JSONArray` directly with its own `toString`. That route would leave the key order of inner objects untouched and could format values differently from the map writer.

The edge cases are arrays of mixed strings and objects, arrays nested in arrays, and numbers, booleans or null inside arrays. The test should sign a payload that has out-of-order keys both at the top level and inside an object within an array, such as `{"y":1,"x":true}`. It should check that the expected string sorts those keys and keeps the array order. It should also cover data that is itself an array holding that object.